When cropping finishes on the multi-page crop screen, the app chooses the completion tracking and the next page by whether core usage is left, not by whether the user is editing an existing record. Editing should update that record, and only new records should count as a finished core task. The usage step should match the select-image flow.

Today `ocrCropFinishEvent` stores the record in `ocrRecordBean`. It fires the "核心功能使用完成次数" tracker when `hasCoreUsageLeft()` is false. It then calls `startCrop` with `hasUsageLeft` and `isFromAi`. Finally it calls `Config.recordUsage` when the unclear helper `bjWlay.Lwqo` accepts `ocrType` against `Config.ocrTypes`, or when `RCOcrType.isImageCount` holds. So whether the user is editing an existing record never reaches the navigation. I will key both decisions on `isEditMode()`. The tracker fires only when not editing. The navigation goes through `navigateAfterRecord(rewriteRecord = isEditMode(), record = m)`, which `ScanMoreFragment.startCrop` also delegates to, so both screens reach the record page the same way.

The odd helper becomes a plain `Config.ocrTypes.contains(ocrType)`, and `recordUsage` becomes `Config.decrementFreeTimes`. This matches the same step in `selectImageEvent`, and the same condition still decides whether it runs. The inline comment about `hasCoreUsageLeft` will be stale afterwards and needs rewording. A test should check three things. In edit mode the navigation gets `rewriteRecord` true and the tracker stays silent. A new record tracks exactly once. The decrement runs after navigation, and only for listed or image-count types.